Several test classes each keep their own copy of the same helpers: a recursive view-by-text lookup, a uid getter and a sign-in-as-user routine. The copies are drifting apart and add clutter. Each helper should be defined once in a shared test base and used everywhere.

GiftRankTest has a private static find(View, String). It returns the first TextView whose text equals the given string, or else recurses through ViewGroup children. GiftTest has the same method, and OneToOneCallTest has a variant written with a folded loop condition. The uid getter lives separately in PlayerTestBase and RandonVideoTestBase. The sign-in-plus-setUserInfo pair is repeated in GiftTest, OneToOneCallTest and HomeTestBase. All of these test classes derive from AppTestBase, so I'm moving find, uid and signInAs there as protected members. A per-subclass base would not cover GiftTest, which extends AppTestBase directly.

OneToOneCallTest also connects IM on sign-in. It should override signInAs and call super rather than drop that step. HomeTestBase.signedInUser should delegate to signInAs. In GiftRankTest, only find and its ViewGroup and TextView imports go away, and View stays imported. Behaviour must not change, so the existing tests passing unchanged is the check that matters.